When a connecting device reports extended info with a capabilities object but no entries map, the service fails while deciding whether to send the device type metric. Such devices should be handled the way devices without capabilities already are: the metric is still sent, and nothing breaks.

Today, once extended info exists, the code checks only that getCapabilities() is non-null. It then calls getEntries().get("FlingSDKVersion") directly. If a device's capabilities object comes back without an entries map, that call throws a null pointer exception. This probably happens with devices that send a partial capabilities description. The comment already says that missing capabilities still count toward the metric. A missing entries map carries the same information, because there is no FlingSDKVersion to exclude the device.

The simplest fix is to widen the existing guard with a second null check on getEntries(). That sends the null-entries case into the same branch as missing capabilities. I could instead wrap the lookup in its own null check inside the branch, but then the "still sent" case would have to be repeated there. I'll also update the comment. A test should cover three cases: capabilities present with null entries reports the DeviceType metric and does not throw, entries containing FlingSDKVersion suppress it, and entries without that key report it.